The VIP purchase screen fragment is hard to read because several locals are misnamed. In the VIP type selection callback, the selected config object is held in a variable called `position`, which suggests an index rather than a `ConfigBean.VipType.Config`. In the config observer, the text built from the VIP explanation and warm-tip lists lives in `text1`, `text2`, `list1` and `list2`, which say nothing about their content. Please rename these locals so they describe what they hold, making the code easier to maintain. On-screen behaviour, text and selection handling must stay exactly the same.

In VipFM, `vipTypeAdapter.onItemSelect` receives an index `it`, fetches the item, casts it to `ConfigBean.VipType.Config`, and stores it in a local called `position`. The callback then uses `it` as the adapter's `selectedPosition` and reads `position.type` and `position.amount` into the view model. So there are two "positions" in one small block, and only one of them is actually a position. That is the confusion I want to remove, and `config` is the obvious name for what is really stored.

The `viewModel.config` observer builds two strings by joining list entries, each followed by a newline. One comes from `vip_explain.config.list` and one from `warm_tip.config.list`. They are named `text1`/`list1` and `text2`/`list2`, and then fed into the span builder. I'll rename them `explainText`/`explainList` and `tipText`/`tipList` so the span chain reads as "append the explanation, then the tip". Every use of these names is in this observer, so a local rename is complete. That covers the loops, the `appendLine(explainText)` call, and the `span.appendLine(tipText)` call inside the warm-tip branch.

I'm deliberately not restructuring anything. The redundant null checks alongside the safe-call list variables, the `!!` usage, and the string concatenation in loops could all be simplified, for example with `joinToString`. But `joinToString` would drop the trailing newline after the last entry unless handled carefully, and the comment explicitly says each entry ends with a newline. Keeping the loops means the output text is byte-for-byte identical, including the empty-string case when the section, config or list is missing. The existing comment stays accurate and stays in place.

There are no behavioural edge cases, because these are pure local renames. The only risk is a missed reference, and the compiler would catch that. The new names also must not shadow the lambda's `it` or the `span` parameter, and they don't. A test would ideally pin that the rendered explanation contains each list entry followed by a newline, and is empty for a null section. Selecting an item should set `selectedVipType` and `amount` from that item's config. Both should pass before and after.